The player screen's controls are only lightly checked by the player tests today. They look for a "pause" text and tap something labelled "options". They say nothing about the position and duration the controls display. They also never cover the skip-intro prompt that an episode's cue points should bring up during the intro. The tests should find the controls by their stable test tags, and check that play/pause, position and duration appear while playing. They should also check that skip intro shows up in the intro, is absent before it, and jumps playback past the intro when tapped. This keeps the rebuilt controls from silently losing these behaviours.

Right now the playback test pulls the activity's private `playerMediaControlView` by reflection and renders it once. It then asserts that "pause" is among its texts and taps "options". That ties the test to visible strings, and it assumes the controls are ready right after one render. The player screen's composables now mark their parts with test tags such as `player_screen_pause_button`, `player_screen_settings_button` and `player_screen_skip_intro`. The tests should key on those tags instead, since labels can change or be replaced by icons.

The reflection lookup appears in two places once the episode test also needs the controls view. So I'll pull it into a small private `controls(player)` helper. In the first test I won't render once and assert. I'll loop with `until`, re-rendering until the pause button's tag shows up, because the controls may only settle after the player reports it is playing. Then I'll check the reducer's texts: "01:20:00" for the duration, plus a position matching `00:\d\d`. That pins down that position and duration actually reach the screen in the formats the state produces. The settings tap then uses the tag.

The episode test currently takes the activity's root content view as its screen. The skip-intro button and the next-episode card probably live inside the media controls view, so I'll switch that test to the same helper. I'll still confirm the next-episode card's text is absent at first and appears near the end. I need to check that the countdown card really renders in that view and not only in the root content; the existing assertions on "Harbour Lights 1.2" and "Starts in" will tell me.

For skip intro, the test first asserts the tag is absent at the start of playback. Then it seeks to 70 seconds, which should fall inside the episode's intro cue range, and waits for the tag to appear. It takes a screenshot and taps the button. It then waits until `currentTime` reaches 120 and asserts it lands within 120.0..125.0. The upper bound allows for playback advancing a little after the seek without hiding a wrong target. These numbers assume the fake backend's cue points put the intro end at 120; I should confirm that against the backend's cue data. I'll rename the test so it says it covers skip intro as well as the next-episode countdown.

A few edge cases matter. Asserting the tag is absent before the seek guards against the button showing all the time. The `until` loops that wait on the screen re-render on each pass, so a slow recomposition doesn't cause flaky failures. The later part of the test still seeks to `creditsStart`, which must lie after the intro end for the sequence to stay valid. The screenshots under target/screenshots give a visual record of the controls, the options screen and the skip-intro state.